The order form in ProductPayActivity lets bad input through. If the delivery time is left blank, the order is still submitted. The receiver phone row checks the buyer's number instead of the receiver's, so an empty or malformed receiver number passes, or a wrong message about the buyer appears. The form should stop and name the actual problem in each case, so orders are not created with missing delivery details.

The validation loop walks the rows of the form. For the delivery time row it reads the value into sendDateStr and only rejects the placeholder text_qxze. If the field is still empty, it passes. In the receiver phone row it copies the entered text into receivePhoneStr but then tests buyPhoneStr, which looks like a copy-paste slip from the buyer row. Its empty-check toast also talks about the buyer. I will make the time check reject an empty string as well as the placeholder, using the existing Utils.isEmpty. In the receiver row I will test receivePhoneStr for both emptiness and Utils.isPhoneNumber, and the empty message will name the receiver.

Tests should pin down two cases. Tapping pay with a payment way chosen but no time picked gives "请选择配送时间". A short receiver number such as "1391234" gives "请输入正确的手机号". The row label the test uses ("收花人手机号") differs from "收货人手机号" in this check, so I still need to look at how that label matches elsewhere.